The add-on sub-item cards now take the new add-on view model, but that model cannot tell the cards how many of a given sub item are already in the cart. Each card needs that number, summed over all of the item's variants, so its quantity badge can be shown.

The card view holders now bind against ActionModel and call getItemAddedQuantity(itemId) to fill the quantity badge. Today ActionModel only offers `quantity`, which is the main item's selected-variant cart count. It keeps nothing per sub item. I need a store of what has been added for each sub item, keyed by item id. A single count is not enough because one item can be in the cart under several variants, so I'll keep a map from itemId to a mutable list of SelectedItemVariant. The lookup then sums addedToCartQuantity across that list.

An unknown id, or an item with no entries, should return 0 rather than fail. A test should check three things: an item with two variants sums both counts, an unknown id gives 0, and an empty list gives 0. The code that fills the map after add-to-cart still needs a look. The view holder skips the badge when itemId is null, so this lookup never sees a null id.